In the share dialog, apps that have the same priority appear in no defined order, because sorting looks only at priority. The list should be ordered by decreasing priority and then by name, so it is stable and predictable for users and testable.

Right now TargetAppLoader.gatherAppList runs TargetAppPriorityTransform and then sorts with TargetAppPriorityComparator alone. Any two targets of equal priority compare as 0, so their relative order comes from whatever order the package manager returned them in. That makes the dialog's order vary from device to device, and a test cannot assert the full order. I want a defined tie-break. The activity class name is available on TargetApp through getClassName and is a reasonable key for it.

Rather than changing TargetAppPriorityComparator, which other code may still rely on, I'll add a small nested comparator in TargetApp. It delegates to the priority comparator first and, only on a tie, compares lhs.getClassName() to rhs.getClassName(). The loader's javadoc and its sort call need updating to match. A test should pin the copy-link entry coming first, the equal-priority apps coming after it in name order, and filtered apps being absent.